The MainActivity shell tests can depend on app singletons left over from tests that ran earlier in the same JVM, such as the sync manager, account store and mail database. Each test should start as if in a fresh process, so its outcome does not depend on test order.

Under Robolectric, every test in this class launches MainActivity through Robolectric.buildActivity and then idles the main looper. The app holds process-wide singletons: MailSyncManager.instance, AccountStore.instance and MailDatabase.instance, plus a MailDatabase.instances collection. A real process starts with these empty. In a shared test JVM they probably survive from earlier tests, so an activity can start with an account store, or a database bound to an earlier application context, that this test never set up. Results then hinge on which tests ran before.

I want the reset to happen before each test, so a JUnit @Before method that nulls the three instance fields and clears the instances collection fits best. This puts the "each test is a fresh process" rule in one place and avoids per-test cleanup that could be forgotten. It relies on these fields being reachable from the test, which still needs a check. Other test classes that touch the same singletons may want the same reset.